The four boolean switches on PageConfig that decide which global entries (download manager, game upgrade, feedback, settings) appear in the "more" popup menu have names like visible, locked, pending and dismissible. Those names say nothing about the entry each one controls, and the field comment describes them in the same misleading terms. Screens such as the guild business card menu turn all four off, and a reader cannot tell which entries that hides. The flags should be named after the menu entries they control. The menu must behave exactly as it does now.

Each flag is read in PageConfigMenuPopup to decide whether one global entry is added: visible adds DOWNLOAD_MANAGER, locked adds GAME_UPGRATE, dismissible adds FEEDBACK and pending adds SETTING. A null info shows all four. The JS bridge uses the same mapping when a page asks for those entries. The defaults are true, false, false, true. The PageConfig comment says the config is "visible and dismissible, neither locked nor pending", which sounds like popup state and not like a choice of menu entries. In this fragment, three places build a PageConfig and set all four flags to false. That hides every global entry, but nothing in the code says so.

I'm renaming the fields to say which entry each one gates: showDownloadManager, showGameUpgrade, showSetting and showFeedback. The code could also suggest an enum set or accessor methods. A plain rename matches how every caller already assigns public fields directly, and it keeps the change mechanical. I'll also rewrite the comment so it says which entries show by default.

The risk is getting the mapping wrong. locked has to become the game-upgrade flag and pending the setting flag, not the other way round. The defaults must stay the same, which means download manager and feedback on, and game upgrade and setting off. The popup's null check stays as it is. Every use has to change together: this fragment's three blocks, TopicMenuPresenter, MyThreadsFragment, GroupMemberInfoFragment, GroupMemberListFragment, UserFeedListFragment, MemberManagementToolbarCallback, PublicAccountTitleListener, the bridge and the popup. A test should check the default values, that the popup includes each entry exactly when its flag is set, and that each bridge menu type turns on the matching flag.